The greenDAO lookups in ConversationHandler, and the similar one in NoteDraftHandler, wrap each unique() result in an explicit cast to the entity type. The cast adds noise and hides what the query already returns. Please tidy these lookups so they read cleanly, without changing their behaviour.

In ConversationHandler, two queries on getMessageConversationDao().queryBuilder() end in limit(1).unique() and are cast to MessageConversation. One finds the top-ordered conversation: TopOrder greater than 0, ordered by TopOrder descending. The other matches RoleId and ChannelId. NoteDraftHandler does the same with a cast to NoteDraft on the Id lookup. The DAOs are probably typed by entity, so unique() most likely already returns the entity type and the casts do nothing. Dropping them leaves behaviour unchanged, including the null returns that the callers already check for. I'd rather remove the casts than keep them for consistency, because a cast that isn't needed could hide a type mismatch if a DAO type ever changes.

One thing still needs a look. If any DAO here is declared with a raw type, removing its cast breaks the build. Compiling is the real check. Any existing tests should pass as they are. They should still pin down that a missing row gives null and that the top conversation lookup returns the highest TopOrder.